The vacancy list listener still uses the old event-flow names (snackbarIds, errorMessages, authRequests) and the old onAuthClick callback. The shared model and listener interface are being renamed, and other list listeners are following. This listener must match them, or it stops compiling and its events stop reaching the screen.

Today VacancyListener sends a vacancy click's id to model.snackbarIds, and a null id sends nothing. A failed request sends either the server's message string or R.string.error_while_request to model.errorMessages. onAuthClick pushes true into model.authRequests. The model's flows are being renamed to snackbarFlow, errorFlow and authFlow, and the interface callback becomes onAuthRequired. This is probably because the auth event fires whenever the user must log in, not only on a button click. ProfileFavoritesEventListener is getting the same renames. I could add aliases in the model, but that would leave two names for one flow, so I rename the call sites directly.

Behaviour must not change. A null id still emits nothing, and the error flow still carries a String or an Int, so collectors need to handle both. Every emission stays inside viewModelScope.launch. Whatever calls onAuthClick and whatever collects the old flows still needs a look. A test should check that a click emits the id on snackbarFlow and a null id emits nothing. It should check that errorFlow gets the server message, or the resource id when the message is null. It should also check that onAuthRequired emits true on authFlow.